In the submenu feed screen, both feed-loaded callbacks name their parameter `menuInfo`, yet it holds a `DashboardFeedModel`, not menu information. The misleading name makes the parsing code harder to read and invites confusion with menu-related types. The parameter should carry a name that says what it is, with no change in behaviour.

There are two anonymous callbacks in `SubMenuFeedActivity`, and each has an `onFeedLoaded(DashboardFeedModel menuInfo)` method. Each one dismisses the progress dialog, builds a new `submenuFeeds` list, and walks `menuInfo.getData()`, adding every `DashboardData` section. The parameter name comes from some other concept. Anyone reading the loop would expect menu metadata, not the dashboard feed model the method actually receives. I'll rename it to `feedModel` in both places so it matches the type and the `dashboardFeedModel` value the callers pass in.

This is a local parameter rename. The only places to update are the parameter declarations and the `getData()` loop headers inside each method. The method names, the signatures as seen by callers, and the dialog and try/catch handling all stay the same. The two handlers are near duplicates, and I could merge them, but that would widen a readability fix into a refactor, so I'll keep both and just rename consistently. Behaviour doesn't change. The check is that the code still compiles and that the feed still fills `submenuFeeds` in the same order.